The task-count schema migration is hard to read and maintain because it works through unclear short names: a schema type called z0_2 taken from a field `realm.n`, and single-letter calls for looking up a class, adding a link field and changing nullability. Nobody reviewing a migration step can tell what it does without mapping each letter by hand. It should be written against Realm's documented schema API, like the other migration steps being updated alongside it, and it must produce exactly the same schema changes as it does today.

Today `migrate` takes `realm.n` as a `z0_2` and calls `schema.c(...)` to look up each class. It then calls `f(...)` on `TaskCountDbClass` to add two link fields and `s("displayName", true)` on `ModelResponse`. `addField` already uses its readable name with `INDEXED` and `PRIMARY_KEY`. The short names are unclear. I read them by what they do: `c` returns a `RealmObjectSchema` or null, `f` takes a field name and a target schema, and `s` takes a field name and a boolean. Those match `RealmSchema.get`, `RealmObjectSchema.addRealmObjectField` and `RealmObjectSchema.setNullable`. The schema itself comes from `DynamicRealm.getSchema()`. The other migration steps changing alongside this one (`VersionUpgrade`, `InspectionSchemaMigration`, `DailyReportSchemaMigration3`) make the same substitutions, so I keep this file consistent with them.

I could leave the short calls in place and document each one in a comment. That keeps two vocabularies for the same API, and the comments could drift from what the calls really do. Wrapping the calls in local helpers has the same problem with one more layer. Using the Realm method names directly makes the file read like any other Realm migration, so I go with that.

Behaviour must stay exactly the same, so I change names only and leave structure alone. The call to `com.soldebex.pdf.tools.a_2.h` with the four TaskCount class names stays ahead of every lookup, as its comment requires. Every block keeps its null check on the lookup result. The second argument of the `transmittalResponse` link is still whatever `androidx.fragment.app.n_2.c(...)` returns for the mail and transmittal classes. `supplierDocumentsResponse` links to `schema.get("TaskCountSupplierDocsDbClass")`. That lookup has no null guard, so the migration relies on the earlier `h` call having created the class. `addRealmObjectField` with a null target would most likely fail, the same as the current call would. `Mail`, `ModelResponse` and `DailyReportsFilters` stay guarded, since `h` does not name them. `projectId` keeps `INDEXED` and `PRIMARY_KEY` on all four TaskCount classes, and the counters stay primitive `int`, which Realm stores as non-null.

Outside this file, `a_2.h` and `n_2.c` take the schema as a parameter. Once the local variable is a `RealmSchema` rather than a `z0_2`, their parameter types need checking. They have to accept `RealmSchema`, or this file will not compile. The call in `VersionUpgrade` has the same dependency. I also need to confirm that `DynamicRealm.getSchema()` returns the same object `realm.n` held, so there is no change in which schema instance gets modified. The `io.realm.z0_2` import goes away here, and any other step still importing it should probably be looked at too.

One subtle point is the `displayName` nullability change. It stays unconditional here, unlike the `isNullable` checks in `VersionUpgrade`. I keep it that way rather than adding a guard, because adding one would change what the step does on an existing database.

A test should run this step on a `DynamicRealm` whose schema starts before the migration. It should then check the result. `TaskCountDbClass` has an indexed primary-key `projectId`, links named `transmittalResponse` and `supplierDocumentsResponse` pointing at the expected classes, and a `lastUpdatedTime` long. The mail, supplier-docs and transmittal classes have their required `int` counters. `Mail` gains `isFromTask`, `moduleType` and `taskType`. `ModelResponse.displayName` reports nullable. `DailyReportsFilters` gains the two schedule-delay booleans. A second case should leave `Mail`, `ModelResponse` and `DailyReportsFilters` out of the starting schema and confirm the step still completes.